The video detail feed sometimes drops or scrambles videos when several batches arrive close together. A refresh that lands while the user is at the top can also briefly show an empty list, and a batch can be added to the list the adapter is already displaying. When the user is at the top, a refresh should cleanly replace the list. Otherwise, new batches should be prepended or appended without losing earlier batches and without disturbing what the adapter is drawing. Each batch should always build on the result of the batch before it.

Today `updateVideoList` reads `videoList.value`, rebuilds `positionMap`, and then goes one of two ways. If the old list is null or empty, it posts the received list. Otherwise it mutates the old list in place, with `addAll` at the end for load more or at index 0 for refresh, bumps `position` on a prepend, and posts that same list object again. The refresh callers that want a replace when the user is at the top (`computeVerticalScrollOffset() == 0`) first call `videoList.value?.clear()` so that the empty-list branch kicks in.

That gives several problems. `postValue` is asynchronous, so if two batches come in before the main thread dispatches, the second one reads a `videoList.value` that does not yet hold the first batch's result. The earlier batch is lost, or the later one is merged against stale data. Because the list is mutated in place, the adapter's backing list changes under it before any notification arrives. The `clear()` call empties the adapter's live list straight away, from whatever thread the callback runs on, and the new data only appears later.

I want to move the whole merge into `runOnUiThread`, so that each batch reads the value the previous batch set, and assign with `videoList.value =` rather than `postValue`. A synchronous set on the main thread is what makes the ordering hold. For prepend and append I copy the old list into a new `ArrayList` and set that, so the adapter's current list is never touched. Callers should not clear to force a replace. A `replace` parameter, defaulting to false so the other callers keep their behaviour, tells the function to take the received list as is. Both refresh callers switch to passing `true` instead of clearing.

Some edge cases. An empty received list still returns before anything is scheduled, so `positionMap` and the list stay as they are. `positionMap` is now cleared and refilled through `updateGameEntity` on the main thread; I should check that nothing reads it off the main thread in a way that depends on the old timing. `position += receivedDataList.size` also moves onto the main thread and happens before the value is set, which keeps it in step with the prepend. Observers will now get a new list reference on every update, so I should confirm the adapter handles a new instance. Since the old version already re-posted the same object, it probably just re-binds. The tip branch (`showNewVideoTip.postValue(true)`) is left alone.

Tests should check a few things. Two batches delivered back to back must both end up in the list, in order. A prepend must shift `position` by the batch size. A replace while at the top must yield exactly the new data and never an empty list in between. The list object seen by observers before an update must not be mutated by it. `positionMap` must match the final list indices.